The config screen has three problems. First, tapping commit with an empty or non-numeric entry in one of the number fields (DB cleanup interval, internal or external trim threshold, storage wait interval) crashes the screen instead of just not saving. Second, when the screen loads the stored config, the idle checkbox gets its saved value, but whatever normally follows from toggling it does not happen, so the screen can show a state that does not match. Third, timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same.

In the commit handler, each number field is read with a bare Long.parseLong. Its comment already says that empty or non-numeric text stops the commit before populateFile, so nothing is saved. That part holds, but the NumberFormatException is never caught, so it escapes the click handler and probably takes the activity down. What I want is for the stop to be quiet: catch NumberFormatException around the four parses, log a warning with TAG, and return before populateFile and the policy reload. The interval fields stay in minutes and are still multiplied by 60,000. The thresholds stay raw.

I am putting all four parses in a single try and not checking each field on its own. The rule is all or nothing: if any field is bad, nothing is written. Some conf fields may already be assigned when a later parse fails. That probably does not matter, because conf is only written out through populateFile, and the early return skips it. I still need to confirm that conf is not shared beyond this method. I am also leaving the comment tied to the new behaviour, without mentioning any exception.

When the stored config loads, idle.setChecked(conf.mIdleRestriction) sets the checkbox, but setting it from code does not run the onIdle handler that a user tap would trigger. Whatever onIdle changes, probably related widgets or their enabled state, keeps its default until the user touches the box. Calling onIdle(idle) right after setChecked brings the loaded screen into line. I should check that onIdle only updates the UI and saves nothing, so calling it during load has no side effects.

The date helper formats with "hh", which is 12-hour with no marker. Switching to "HH" gives a 24-hour clock and keeps the rest of the pattern. The "--" output for an empty value stays the same.

For tests, the screen test should clear the storage interval field, commit, and assert that the charging policy is still the old value. Then it restores the text, commits again, and confirms the change goes through and is written to schedule_policy.json.